The help screen no longer matches its layout. Its code reaches the toolbar through `binding.toolbar` and the list through `binding.recyclerView`, but the view-binding names the layout generates now differ, so the activity does not compile. The help screen should build again and still show the titled toolbar with its back arrow and the scrolling list of help items.

HelpActivity gets its views through a generated binding. `setupToolbar` sets the title, makes the included toolbar the support action bar, and sets a back-arrow icon whose click calls `finish()`. `setupRecyclerView` gives the list a vertical `LinearLayoutManager` and a `HelpAdapter`. The included toolbar and the list now carry new ids in the help layout, which is probably why the generated accessors changed to `appScreensToolbar` and `recyclerViewHelp`. The references to `toolbar` and `recyclerView` are now stale. Other screens are being aligned at the same time: settings and owner profile move to `includeAppScreensToolbar`, so the include names differ between layouts. For help, I use `appScreensToolbar`, the name its layout generates.

The fix is only a rename of these accessors. Title, icon, click handling, layout manager and adapter contents all stay the same. I still need to check that the help XML really declares these ids and that nothing else refers to the old names. The build is the real test: the screen must compile, and a quick check should confirm the toolbar title, that back finishes the activity, and that the help items render.